The home test server can only answer a route in two envelopes: {status, content} or {code, data}. The PelmeVex market endpoints use a third envelope, {retCode:0, retMsg, data}. Robolectric tests for the PelmeVex tab and the realtime ranking screen therefore cannot be fed realistic responses.

Right now HomeServer's dispatcher matches the request path by suffix against the route keys and returns 404 if nothing matches. If the key is in codeData, it wraps the route's JSON as {"code":200,"message":"","data":…}. Otherwise it wraps it as {"status":200,"message":"","content":…}. The PelmeVex endpoints (pelmevex/index/marketView, pelmevex/app/sectionIndex, pelmevex/app/list) expect {"retCode":0,"retMsg":"","data":…}. Probably their response parsing rejects the other two shapes, so the fragment and ranking tests would never get rows.

I'll follow the existing codeData pattern. I'll add a third constructor parameter, retCodeData, defaulting to an empty set so current callers stay unchanged. Its check goes before codeData's, so a key listed in both gets the retCode wrapping. I'm not switching to a generic envelope lambda, because the set-per-shape style keeps call sites short. The class doc still describes only the two older envelopes and should mention the new one. The new PelmevexFragment and RealtimeRankingActivity tests exercise this: they check that rows arrive and are ordered by the selected metric.